The main settings screen now lists each line and has an "add new number" row, but tapping that row does nothing useful. It should open the screen for adding an identity, so users can add a number straight from settings.

SettingUtil keeps controlToTemplate, a map from setting items to the templates that their screens use. SelectIdentity has no entry there. The switch on the numeric controlId sends cases 35, 111 and 112 to startSettingActivity2(activity, findTemplate(controlId), value, mTempValue). I take findTemplate to be a lookup in that map, but I still need to check it. The new row in the main settings is built with SettingItem.SelectIdentity, and I expect its id to be 63. I must confirm that against the SettingItem definition before I rely on it. So the row needs a case in the switch and a template to resolve to.

I will reuse the path the other screens already take. That means mapping SelectIdentity to SettingTemplate.IdentityAdd and adding 63 next to the existing cases, rather than writing a separate launch just for this row. Unlike the per-line rows, this row is built without a line id, so I need to check which value reaches startSettingActivity2 here and that IdentityAdd copes with it. A test should tap "add new number" and check that the IdentityAdd screen opens, and that the per-line rows still open their own screens.